In the orders list, a completed order's star rating is wrong once its row gets reused. When the row shows an order rated five stars and is then bound to an order rated two stars, stars three to five stay filled. The row should show only as many filled stars as the current order's rating, whatever it showed before, so that customers see their real rating.

Right now the binding for the order row (OrderListingBinding4) walks the star ids and, for each index below the rating, sets the filled drawable ic_start_ac. Stars at or past the rating are never touched. A freshly inflated row still shows the layout's empty stars there, so it looks right. A recycled row keeps whatever was filled on the last bind, so a lower rating leaves extra stars lit. The rebinding is the problem, not the rating count. The fix I want is an else branch that puts every star at or past the rating back to the empty image, android.R.drawable.btn_star_big_off, which I take to be what the layout uses. I'm resetting per star inside the existing loop rather than clearing all stars first and then filling. That keeps one pass and one place that decides each star's image. A rating of 0 or less then resets every star, which the comment should also say.

For the test I open the orders screen and find the "completed" row's OrderListingBinding3 through DataBindingUtil.findBinding. I rebuild its OrderListingModel with rating 5 and then 2, calling executePendingBindings after each. Then I check that ivThree inside ratingWidget was created from btn_star_big_off. That pins down exactly the recycled-row case and fails against the current code.